The cart observer calls into ProductDetailPresenter under the name `updateProductInGrid`, and the presenter has no method by that name, so the cross-selling grid is not refreshed when an order line changes. Java callers also need to read `config` as a plain field rather than through a getter.

Today ProductDetailPresenter exposes `onLineRemoved(orderLine)`. It casts the view to ProductDetailFragment, walks the cross-selling adapter's items as ProductGridRenderable, and replaces every item whose product id matches. The cart observer's kind 3 update (ModuleUpdateObserver) calls the presenter by a different name, `updateProductInGrid`, and that name resolves to nothing. I want the same grid replacement to run under that name. The simplest fix is a one-line forwarder to `onLineRemoved`. Renaming the method would break any existing callers of `onLineRemoved`, and copying its body would leave two versions to drift apart. The limits stay as they are: a null view returns early, and a non-grid adapter item still throws on the cast.

Separately, `config` needs `@JvmField` so Java code reads it as a field. Other classes probably get the same field treatment. Any Java call sites that use `getConfig()` need a look. A test should check that calling `updateProductInGrid` replaces every matching cross-selling item, leaves the others untouched, and does nothing when the view is null.